Many parameter names in the model layer, and in the API and presenter code that calls it, describe something other than what the value is. A unit's hardware id arrives as a "device name", a group id is called a zone id, a unit id is called an image id, and a message pid is called "sensors". Interface and implementation also disagree with each other. This makes call sites easy to get wrong and hard to review. Please rename the parameters so that each name says what is actually passed. Behaviour must not change at all.

The Model implementation forwards most calls straight to ApiHelper or runs small Realm queries, and many of its parameter names do not match what flows through them. getGeozone takes Long[] groupIds, but the query runs in("id", ...) on Geozone, so those are zone ids. Its String is called unitFilter but is matched against "name". addNotification names its arguments objectId, notifClass, gorupOfNotifications and params, while MapPresenterImpl.addNewZone passes a zone id, something it calls imageId, a group id and a name. ApiHelper.addNotificationsSetts then calls the same values ownerId, idMobDev, zoneId and pfx. It puts idMobDev into the unit list and the group id into a list named geoId. addUnit is (deviceName, imei, simPhone, unlimLicense) in the implementation and (name, deviceId, phoneNumber, installPoints) in the interface. AddUnitPresenterImpl, meanwhile, passes the imei first.

The cause is plain naming drift. Java binds arguments by position, so none of this breaks at runtime. But every reader has to trace a call chain to learn what a value really is. The interface and the implementation also say different things, and ApiHelper says a third. I want one set of names that matches the data, used the same way at every layer: zoneId, unitId, groupId and name for notifications; hwId, name and hwType for addUnit; unitId, from, to and maxSpeed for execDriverQuality; lastMsgPid for the string getMessages passes next to unit.getSensorsInfo(); zoneIds and nameFilter for getGeozone; groupIds and nameFilter for the two getGroupOfZone overloads. Before I settle on lastMsgPid and maxSpeed I still need to check what ApiHelper does with those values. Those two names are probably right, but they come from reading the call sites.

I am renaming, not restructuring. Reordering parameters or adding typed wrappers would reach every caller and could change behaviour. A rename keeps the positional order, so the risk is only that I pick a wrong name. The order in which each caller passes its values is the check on that.

While I am in getGroupOfZone(String), I can drop the redundant extra local (a final String copied from mask) and pass mask into Observable.just directly. The lambda gets its value from the observable, not from a captured variable, so the reassigned mask is fine. The null-to-empty default stays as it is, and so does the case-insensitive contains on "name" with sort by "name". getGeozone still runs its Realm query synchronously on the calling thread and only then wraps the result with subscribeOn(io). The existing comment already says so, and I leave that alone.

The same vocabulary has to reach the other layers. Model's declarations change to match, including addGeozone's second parameter, which becomes groupId. ApiHelper's addNotificationsSetts becomes (zoneId, unitId, groupId, name) with lists named unitIds and groupIds. Its getAllUnitPagingFromServer becomes (page, perPage), and its doc comment is updated to match. The catch variables named he become e. In MapPresenter and MapPresenterImpl, addNewZone's imageId becomes unitId, and the flatMap lambda parameter integer1 becomes updated. AddUnitPresenterImpl.onAddUnit takes (imei, name, hwType). The interface keeps installPoints for the boolean that the implementation calls unlimLicense. That is a naming mismatch only, and it affects no value.

Since nothing should behave differently, tests should pin down that everything is forwarded by position. addNotification should hand its four arguments to addNotificationsSetts in the same order, with the unit going into the unit list and the group into the other list. addUnit and execDriverQuality should pass their arguments through unchanged. getGeozone should return only zones whose id is in the array and whose name contains the filter case-insensitively, sorted by name, and a null filter should match every name. getGroupOfZone(String) should behave the same way for groups.